When a TypeFaceTextView is declared in a layout with android:textStyle="bold" but no appFontStyle, it still renders in the regular app font weight, so the bold request is silently ignored. A bold text style alone should produce bold app-font text.

Today the init block reads appFontStyle from the styled attributes and falls back to TypefaceStyle.REGULAR.ordinal when the attribute is absent. The superclass constructor has probably already applied android:textStyle to the view's typeface, but that information is thrown away, and the regular weight ends up applied. So a layout that only says textStyle="bold" loses its weight. I want the fallback itself to depend on the current typeface. If typeface?.isBold is true, the default becomes TypefaceStyle.BOLD, and otherwise it stays REGULAR. An explicit appFontStyle still wins because getInt only uses the default when the attribute is missing.

The null-safe check keeps a null typeface on REGULAR. Italic-only styles are not mapped, which is acceptable for now. Tests should cover four cases. The first is textStyle="bold" with no appFontStyle, which should resolve to BOLD. The second is no textStyle, which should stay REGULAR. The third is bold plus an explicit appFontStyle, which should keep the explicit value. The fourth checks that the textColor logic behaves as before.